In SchoolBookListFragment, and in other fragments such as HomeFragment, NotesFragment, StudyMaterialFragment, NoteEditorFragment and NotesListFragment, the view-model data is declared as an opaque type named G_2 and subscribed to through a method called e. Readers cannot tell that these are LiveData observed against the view lifecycle. The code should use the standard LiveData type and its observe call, so the observation setup is clear and follows the AndroidX conventions.

In onViewCreated, SchoolBookListFragment first launches the book load in the view model's scope. It then takes the books field from FirebaseBasicViewModel as a G_2 and calls e on it with the view lifecycle owner from t() and a FunctionObserver that wraps BooksObserverFunction. The comments already say this is a lifecycle-bound observer, and the parameters match: an owner plus an observer. That makes e look like LiveData.observe under a name I cannot read, and G_2 look like LiveData. I'll probably still check that FirebaseBasicViewModel.books is, or extends, LiveData.

The fix is to import androidx.lifecycle.LiveData, type the local as LiveData, and call observe. I'll keep the owner from t() and the same FunctionObserver wrapper, so behaviour does not change. I won't switch to observeForever or to the fragment as owner, because the comment depends on updates stopping when the view is destroyed. The other fragments that observe through the same odd names need the same edit to stay consistent. For the test, I'd check that the BooksObserverFunction callback fires while the view is alive and stops after onDestroyView.